The sign-in code sheet breaks on a rotation or any other configuration change. Android recreates the sheet without the e-mail address, so the flow loses it or crashes. Pasting a code also fails when the device language is not English, because the Paste menu item is not recognised. The sheet should keep its address across recreation, and paste should work in any locale.

Today SignWithCodeBottomSheet takes the address as a constructor parameter and stores it in a var with a private setter. The system recreates fragments through the no-argument constructor, and this class has none. So after a rotation the sheet cannot be restored with its address. The usual fix is to keep the address in the fragment's arguments Bundle, because the framework saves and restores that for us. I'll make the primary constructor empty and keep a secondary constructor that takes emailAddress, so existing callers compile unchanged. That constructor puts the address into arguments under an "emailAddress" key. The property then becomes a val whose getter reads it back through requireArguments(). A setter or a savedInstanceState field would be more plumbing for the same result. Anything that assigned emailAddress later probably needs a look, since the property can't be set any more.

In the action-mode callback, onActionItemClicked compares item.toString() to "Paste", which is the title and is translated. I'll match item?.itemId against android.R.id.paste instead. The "Cut" branch still compares by title, which has the same locale problem. The test should recreate the activity after the sheet opens, check that the title still contains the address, and then complete the code flow.